The phone data screen test covers loading and paging the shared-phone list, but not what happens when you tap. Tapping a shared phone should open the link-device screen for that phone. The "share my phone" row should open the sharing screen. Neither is checked now, so a broken tap target or a wrong extra would go unnoticed.

The test in MyPhoneDataActivityTest currently stops after the load-more tap on iv_bottom_anim. It waits until the last group of the expandable list has seven children, then destroys the controller. That proves the data arrives, but no interaction after that is exercised. No production code needs to change here; I only want the test to pin down the navigation the screen already offers.

After the await, I click the first child of the last group. I get its flat position from getPackedPositionForChild(last, 0); `last` is probably the last group index computed earlier in the test. Then I read the next started activity through the Robolectric shadow. I assert that it targets QuestLinkDeviceActivity and that its "curDevice" serializable extra is a Device whose userId is "p1", which probably comes from the stub server's first shared entry. Next I click share_my_phone and assert that the next started activity is QuestMainShareActivity. getNextStartedActivity consumes each intent, so the two checks stay independent. Both checks must run before destroy. I need to import QuestLinkDeviceActivity. Whether QuestMainShareActivity already resolves in this file still needs a look.